The context helpers call opaque, unclearly named types and methods for resource loading, permission checks, back-press dispatch and activity launching. Nobody can tell what they do without tracing each call, and the same problem shows up in the activity-result helper and the guide popup. These helpers should be expressed through the standard, documented AndroidX APIs for drawables, fonts, permission checks, fragment activities and the back-press dispatcher. Their behaviour must stay exactly the same. This matters because the extension layer is shared widely, and it needs to be readable and reviewable.

Right now `getDrawable` and `getFont` go through `Y1.h_2.e` and `Y1.h_2.g`. The permission loop compares `W1.a_2.a(context, permission)` against 0 and returns false on the first mismatch. `invokeBackPressed` casts the context to `m_2`, fetches a `K_2` via `R1()`, and calls `l()`. The activity starter calls `build.b(intent)` before `startActivity`. From the arguments and the surrounding comments, these are clearly a resource-compat drawable lookup, a font lookup, a self-permission check, a fragment activity, its back-press dispatcher with its back-pressed trigger, and a function invocation. I want the code to say so directly.

I'll switch to `ResourcesCompat.getDrawable` and `ResourcesCompat.getFont`, and to `ContextCompat.checkSelfPermission` while keeping the `!= 0` comparison, since granted is zero. The back-press helper will use `FragmentActivity` and `getOnBackPressedDispatcher().onBackPressed()`, and the builder call becomes `invoke`. I'm not wrapping these behind new local helpers. Calling the public API directly is what makes the code self-explanatory.

The semantics have to stay put. `invokeBackPressed` still silently returns when the context isn't the right activity type or the dispatcher is null. `getDrawable` and `getFont` stay nullable. `build` must still run before the activity starts, so extras get delivered.

The `c.K_2` import probably becomes unused and still needs a look. The same renaming has to happen where these types are used elsewhere. `registerActivityResult` should take `FragmentActivity`, `ActivityResultCallback` and `ActivityResultContract`, return an `ActivityResultLauncher`, and use `registerForActivityResult`. In `GuidePopup`, the code should use `addCallback`, `getLifecycle().addObserver`/`removeObserver`, and `setEnabled(false)`.

Tests should pin down four things. First, the permission check returns false as soon as any permission is denied and true only when all are granted. Second, back press reaches registered callbacks on a `FragmentActivity` and is a no-op on a plain context. Third, the started intent carries extras added by `build`. Fourth, the drawable lookup resolves with the context's theme and the font lookup with the context.